Two prediction entries that belong to the same subclient compare as equal even when their barcodes differ, so distinct media get collapsed or matched wrongly. A null barcode also makes the comparison throw. Equality should require matching barcodes. Separately, entries built from a browse item should be parsed with their flag already in place.

Right now equals in MediaPredictionReturnData returns true as soon as subclient == other.subclient. The comment calls that shortcut "just for speed", but it skips the barcode check entirely, so any two entries for one subclient are treated as equal. The final branch calls barcode.equals without a null guard and throws if barcode is null. I am keeping the reference-identity fast path but requiring barcode equality alongside it, and guarding both barcode comparisons against null. Two null barcodes still come out equal through the first identity check. I am also updating the Javadoc to match. Whether hashCode agrees with this definition still needs a look. A test should show that two entries with the same subclient and different barcodes are unequal, and that a null barcode returns false rather than throwing.

In the BrowseItem constructor, parseInfo runs before flag is assigned. parseInfo probably depends on flag, so it sees the default value. Assigning flag first fixes that ordering.